After a stream has run for a while, the audio and video presentation times derived from buffer timestamps go wrong. The 90 kHz timestamp gets cut to 32 bits before it is turned into milliseconds, so large values wrap and come out garbled or negative. PTS values for audio, video and the queued next frame should be the true millisecond value of the full timestamp, so media timing and frame-rate deltas stay correct on long-running streams.

In the audio and video send paths, audPTS, vidPTS and nextPTS are computed as (int) buffer.getTimeStamp() / 90. In Java the cast binds tighter than the division, so the long timestamp is truncated to int first and only then divided. The existing comment even says so. Once the 90 kHz tick count passes the int range, the truncated value wraps, often to a negative number, and dividing it by 90 gives a wrong millisecond PTS. That value goes into setMediaTime for both streams. nextPTS feeds the deltaRateTime computation as (nextPTS - vidPTS) * 1000, so a wrapped value there gives a nonsense rate. The fix is to divide the full long first and then narrow: (int) (timestamp / 90). The millisecond result stays well inside int range far longer than the raw tick count does. I'll fix all three sites the same way and rewrite the comment to match.

One edge case: the code compares nextPTS and vidPTS with -1 as a "none" sentinel. A timestamp of -1 gave -1 / 90 = 0 before and still does. So if -1 timestamps actually occur, the sentinel check behaves the same as before. A test should use a timestamp above Integer.MAX_VALUE and check that the PTS equals timestamp / 90. It should also confirm that 900000 still gives 10000.